The platform DI module file doesn't compile against the real Koin library. It imports Scope from an unclear `koin` package instead of Koin's own, and it builds the module through a synthetic default-argument helper. The module has to resolve against Koin's public API so the app's Koin startup can include it.

Right now PlatformModulesKt imports `koin.Scope` and builds `platformModule` by calling `ModuleDSLKt.module$default(false, PlatformModuleDefinition.INSTANCE, 1, null)`. That `$default` form passes a bitmask, and mask 1 tells the first argument to take its default value. So the `false` that gets passed is ignored, and the call leans on a synthetic helper rather than the public `module` entry point. The `koin.Scope` import also doesn't match the `org.koin.core.scope.Scope` that the factories elsewhere now use. Instance factories probably won't type-check against Koin's signatures if Scope comes from the wrong package.

The fix is to import `org.koin.core.scope.Scope` and call `ModuleDSLKt.module(false, PlatformModuleDefinition.INSTANCE)` directly. I'm doing the same in the app, news, column and circle module files, plus the factory classes that import Scope, so the whole set stays consistent. After the switch the explicit `false` actually takes effect, which I assume is the module-level createdAtStart flag; that needs a check against Koin. A test should start Koin with the module list and confirm that the platform definitions resolve.